The Home and Browse screen test renders HomeScreen and MediaScreen without saying which device layout it means. The screens probably read the device mode, so the test depends on whatever default the composition supplies. That default may not match the desktop app, which runs in the TV layout. The Home test and the hidden-category test should run explicitly in the TV layout, and the sorting test should keep the touch layout. The file's header comment should say which layout each test uses. The media view model in the test also builds a second remote data source with its own HTTP clients, and it should reuse the one the test already sets up.

Today the test class builds the real repositories on a Room database in a temporary home folder. A playlist sync from ProviderStandIn fills that database. Then the test renders HomeScreen and MediaScreen directly inside setContent. Neither call supplies LocalDeviceMode, so each screen gets whatever that composition local's default is. I would have to check the main package to confirm the default, but from the intent here it is probably not TV. The desktop app itself runs in the TV layout. So the Home test and the hidden-category test are probably exercising a layout the desktop user never sees. They also break silently if that default ever changes.

The fix is to wrap those two setContent bodies in a CompositionLocalProvider that sets LocalDeviceMode to DeviceMode.TV. The sorting test stays unwrapped. Its selectors, probably sort controls found by content description, target the touch layout, and I want that layout covered as well. I could instead change the default of LocalDeviceMode, or add a test-wide helper. Changing the default would reach beyond this test into production code. A helper is more abstraction than two call sites need. Wrapping each call in place also makes the layout visible right next to each screen.

Edge cases: in the TV layout the same texts "Featured", "Comedy" and the card "Fog Valley" must still be reachable through waitForText and waitForCard. Focus-driven TV rows might lay out cards differently or keep some off-screen. If a lookup fails, that points to a real difference between layouts, and the test should not paper over it. The hidden-category test keeps its runBlocking steps. It reads the current user's profile id from local and hides a category as the settings page does. Those steps do not depend on the layout.

Separately, mediaViewModel currently builds a fresh RemoteDataSource with two new createHttpClient instances for every CategoryRepositoryImpl. The setup already builds one remote as a local val. I'll promote remote to a lateinit field, assign it in setup, and pass it to CategoryRepositoryImpl. That drops the duplicate clients and keeps every repository in the test on one data source. The new clients are probably never closed, so reusing the field also avoids leaking them.

Other changes: imports for CompositionLocalProvider, DeviceMode and LocalDeviceMode from presentation.ui.main. The header doc comment should state that Home and the hidden category run in the TV layout, the desktop's default, and that sorting runs in the touch layout. No production code needs to change for this.

What the tests should pin down: in the TV layout, Home shows the "Featured" row with the "Fog Valley" card after a sync. In the TV layout, the movie category shows "Comedy", and it stops showing once hidden. The sorting behaviour is still checked in the touch layout. The assertions stay as they are. Only the layout context becomes explicit.